A version can be downloaded from two places: the module view and the update row on the Modules screen. Each has its own copy of the download code. They build the zip name, the task label and the target folder separately, so they can drift apart. The update row already differs in how it reads the download path. Both entry points should share one download routine. Then an update started from the Modules screen writes and reports the same file, in the same folder and with the same label, as a download from the module view.

The DownloadVersion coroutine's invokeSuspend reads the first emitted UserPreferences through FlowUtils.awaitFirst to get the download path. It builds the zip name with SharedUtils.zipFileName from the version code, the module name and the version. It passes that same name to a DownloadTask and to a FileDownloadCallback, then calls DownloadStarter.start. Beside VersionsCollector sits a second top-level downloadVersion used by the Modules screen's DownloadSheet. It repeats all of this by hand and reads the path with Flow.first instead. Two copies of the zip-name and label logic are a maintenance trap: the comment on the module-view side stresses that the written and reported file names must match, and nothing keeps the copies in step.

I'll move the body of invokeSuspend into a top-level suspend downloadVersion. It takes the preferences repository, the module name, the VersionItem, a Context and a ValueCallback, and invokeSuspend just delegates to it. Passing the repository and name, not a ModulesViewModel or the module view's model, keeps the routine free of either screen's view model. Taking the callback as a parameter lets the module view keep its own callback while the Modules screen passes DH(install, context, 1), as it does now. The old helper in the collector file then goes away, along with its now-unused imports (Context, VersionItem, first). The ModuleLists call site switches to the new signature.

One thing to check: awaitFirst is now called with a null continuation argument instead of `this`. I need to confirm that helper accepts that inside a plain suspend function. A test should pin down that both entry points produce the same zip name and version label for a given item, and that the listener gets the same name and the preferences' download path.